TextEditor refers to shared members that no longer exist under these names. It sets an active flag on GameScreen3.dialPad and calls drawTextField on the GameScreen3 command cache, so it no longer matches the rest of the code. It must be brought in line so it builds and draws the box with the existing routine again.

Two spots in TextEditor are stale. In the pointer handling, after SettingsMenu.dirty is set and GameScreen3.instance.relayout runs, the code sets GameScreen3.dialPad.active to true. The other callers of the same step, for example GameScreen2, now set dialPad.visible, so I switch this one to visible as well. In the paint path, the editor builds boxArgs with graphics, position, size, itself and the focus flag, then calls commands.drawTextField. That cache method is now drawListItem, and other callers of the cache are being renamed in the same sweep (drawLabels, findTouchedSlot, drawBorder and others).

I keep the argument arrays exactly as they are and change only the names. Rewriting how the box is drawn would risk changing how it looks. It still needs a look whether drawListItem reads the seven-element array (graphics, x, y, width, height, editor, focus) in that same order. A test should check that a pointer press that turns on the dial pad leaves dialPad.visible set. It should also check that painting a focused and an unfocused editor goes through drawListItem and does not fail.